The lock screen test drains the main looper by calling idleUntil with a condition that is always true. That reads as if it waits for something, and it forces the test to declare a checked exception it never needs. The test should simply drain the looper, so its intent is plain.

Today the screen-off and boot test calls idleUntil(() -> true) after each broadcast. In Harness, idleUntil idles the main looper, then loops while done is false, sleeping and idling again, then asserts done. With a supplier that is always true, the loop never runs. The only effect is one idle of the main looper. The sleep is why idleUntil throws InterruptedException, and that is why this test method declares throws Exception. The wait-and-poll framing is misleading because the receivers here run on the main looper and no network thread is involved.

I'll pull the single shadowOf(Looper.getMainLooper()).idle() out into a protected static idle() in Harness. idleUntil will call it as well, so there is one place that drains the looper. The new settings test can use it too. This test then calls idle() and drops throws Exception. Behaviour stays the same. The assertions on nextStarted still pin down that PasscodeActivity opens on screen-off, that FingerprintActivity opens on boot once lock_style_index is "1", and that nothing starts when set_lock_checkbox is false.